Across the activities, every findViewById call carries a redundant explicit cast, such as (EditText) or (TextView). This adds noise and brings redundant-cast lint warnings now that findViewById is generic. The view lookups should be written plainly, with no change in behavior, so that initView code reads cleanly.

In FeedBackActivity.initView, the four lookups for the edit text, the counter TextView, the counter LinearLayout and the submit Button each cast the result of findViewById explicitly. Modern findViewById is declared generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The other activities follow the same pattern, so I'm cleaning them all up together: ChezhuListActivity, CangkuInfoActivity, OtherCardActivity, GyinglianInfoActivity and more. This also covers lookups on an inflated contentView in ChezhuListActivity.

I'm only dropping the cast and leaving each field's declared type alone. The fields keep their concrete types, so inference picks the same class as before, and a mismatched view type still fails at runtime just as the explicit cast did. Calls whose result feeds straight into a method that needs a specific type would still need a cast, so I'll check for those. None appear here, since everything is assigned to typed fields or locals. There is no new behavior to test. A clean build and a quick launch of the feedback screen, typing and submitting, are enough.